Saving and reopening a quotation loses several things. The lines come back outside the structure that the quotations window edits and prints. The payment condition is neither stored nor restored. The "totalize" choice is not kept. The client that the printout shows is missing. The print preview gets settings without their defaults. A client's payment condition also does not reach quotes as a payment term, including whether it needs credit.

Separately, the employee search in the sellers data window should offer every employee who is not yet a seller. Today it filters by a seller/non-seller class.

Quotes need to round-trip intact.

Today getQuote fills a Quote straight from the stored document through buscarComo. It then reads a few extra columns from Documento: CongeladoOk, FrescoOk, GuiaInterna, EstadoComercial, Revision and IdEstadoCotizacion. The quotations window works on sections and tables, though. Quote.getLines and the totals loop walk those tables, so a quote filled as a flat document probably ends up with its lines where the window never looks. The payment condition is also never read back. setPaymentTerms and getPaymentTerm on Quote were empty, so nothing carried the term anyway. Totaliza is not read, and q.client is left unset, so the printout has no client.

I load the document as an Invoice with buscar and copy its header into a new Quote. I call initSections(0,0,0,0) and put inv.lines into the first table of sections.get(1). Section 0 holds the global discounts and surcharges, so it must not receive them. I prefer this to patching buscarComo because that helper is generic and other document types probably depend on it. I then read IdCondicionPago and Totaliza in the same query and load the term through CatalogService_.loadPaymentTerm. That query now also fetches ExentaCredito as the cash flag. I pass the term to setPaymentTerms, which copies id, name, days and the cash flag into paymentType. It also returns early on null, which matters when the stored condition is 0 or no longer exists. I still need to check what DataAccess_.ficha returns in that case. Finally, getClient fills q.client from q.clientId. I should also check how getClient behaves for a quote with no client.

Saving is the mirror. saveQuote copies the Quote into an Invoice, but the quote names its condition paymentTermsId while the invoice uses paymentConditionId. So I map it explicitly before guardar. Totaliza is not part of what guardar writes, so I update Documento afterwards using r.id, the id guardar returns. The revision snapshot comes from getQuote, so previa now includes lines and terms, and guardarRevision stores a fuller copy. Quote's totals loop now recomputes item line totals. That keeps lines restored from storage consistent with the summary.

For new quotes, the client record built around line 1858 already carries a paymentCondition. The window wants a PaymentTerm, so I load the same id through loadPaymentTerm as well. That gives the cash flag, which marks a condition as exempt from credit. In getConfig, printSettings comes from loadQuoteSettings and goes unchanged into the preview (QuotePrinter3). Calling applyDefaults there means fields missing from storage get sensible values.

The employee search is a separate fix. It currently keeps employees whose seller status matches whether clase equals 2. The sellers data window turns the chosen employee into a seller, so offering existing sellers makes no sense. With a nonzero clase I now filter to employees without a Vendedor row. Clase 0 still returns everyone. There is one fewer bound parameter, and the comment has to match the new behaviour.

Tests should save a quote with item lines, a payment condition and totalize set, then reload it. They should check that the lines sit in sections.get(1)'s first table and that section 0 holds none of them. They should also check that paymentTermsId, days, cash and totalize survive, and that client is populated. A condition with ExentaCredito set should come back as cash. A quote whose stored condition is missing must still load. searchEmployees with a nonzero class must exclude existing sellers, and with class 0 it must include them.